Several framework callback overrides in CameraUtil take parameters named `i` and `i1`, so a reader cannot tell what those values mean. The SurfaceTextureListener callbacks there should name their arguments by meaning, width and height, to match the same cleanup in other classes and make the code easier to maintain.

CameraUtil sets an anonymous TextureView.SurfaceTextureListener on the texture view. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take the SurfaceTexture plus two ints named `i` and `i1`. Those ints are the surface's width and height in the framework contract, but the names hide that. Today the available callback body sets a fixed 90° display orientation and does not appear to read either int, and the size-changed body is empty. So renaming them to width and height changes no behaviour and costs nothing at runtime. It is only about readability, and it makes the names ready for any later code that wants the real dimensions.

I only rename the parameters. I leave the signatures and bodies as they are, so the overrides still match the interface. I rename rather than drop the values, since Java needs the full parameter list to override. The same opaque naming shows up in CameraShowUtils' two listeners, in MusicInfoDB.onUpgrade (oldVersion/newVersion), and in the TextWatcher in AnchorAnnouncementActivity. I am fixing those together for consistency. No new test is needed beyond a successful compile and the existing camera preview still appearing.